The notice board error callback, like the other request callbacks in the networking code, implements a listener interface with an unclear name, `z`, whose method is `a(aj)`. That makes it hard to read and to keep working. It should use Volley's standard error listener interface, and its behaviour should stay as it is.

Right now NoticeBoardErrorCallback implements `z` and overrides `a(aj error)`. On failure it only logs through Logger2.debug with the "getNoticeBoard fail: " prefix and the error message, and it leaves the controller untouched. The names `z` and `aj` say nothing about what they are. The same pattern appears in the other error callbacks (LuaInfoErrorListener, SoftActivityListErrorCallback, FloatToolbarTemplateErrorCallback, AuthStrategyErrorListener), in the success listeners built on `ab<String>`, and in the request constructors that take `ab` and `z`.

I'm switching this class to Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same, so only the signature changes. This can't be done in one class alone. The request constructors must accept Response.Listener<String> and Response.ErrorListener, or the callbacks won't fit when they are passed in. The request classes still extend `ac`, and its super constructor must accept the new types, which still needs checking. A test should confirm that an error still logs at debug level and never touches the controller.